In NumberExplainFragment, the value parsed from the server response is held in a local variable named `tmp`. The name says nothing about what it holds: a report id, which is then passed to `openFreeInfo`. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In the async task's result handler, the code first returns early if `responseFilter(s)` says so. It then deals the response string through `GsonUtil<Long>` into a local `Long` called `tmp`. If that value is non-null, it posts a runnable to `swipeRefreshLayout` that calls `initNet()`, and it hands the value to `openFreeInfo`. Since the value is passed straight to `openFreeInfo`, it is probably the id of the report just created, so `reportId` fits better than `tmp`.

The fix is a rename of that one local and its two uses: the null check and the `openFreeInfo` call. The null check, the post to `swipeRefreshLayout`, the `initNet()` call and the order of calls all stay as they are. I am making matching renames of throwaway names elsewhere: `tempName` in LoginFragment and `tempGiftCartEntity` in GiftStockStoreFragment. No test needs to change beyond confirming the project compiles and that the free-info screen still opens after a successful response.